Every Robolectric test class repeats the same steps for starting WhiteLabelActivity and for tearing down the activity and the local server. The copies are starting to drift, and any change to launch or cleanup has to be made in each class. Launch and cleanup should each live in one place that all the tests share.

In ArchiveTest, setUp builds WhiteLabelActivity with Robolectric.buildActivity, passing an ACTION_MAIN intent, and calls setup(). tearDown runs controller.pause().stop().destroy() and then server.stop(). The other test classes repeat this by hand. Some pass an intent and some pass none, and StandInsTest first does its own cleanup. TestApp already holds the shared helpers (startServer, waitForConfig, waitFor, idle), so that is where I'll put a launch that takes an intent, or null, and a close that takes the controller and the server. Keeping ActivityController as the return type means controller.get() and the waits after it stay as they are.

Each test class calls launch and close. Where Robolectric is no longer referenced, its import goes. LibraryTest still calls Robolectric.setupService, so its import stays. StandInsTest has to keep resetting its session and LoginHelper before it calls close. close should probably cope with a controller that never got set up, since LinksTest and StartTest create theirs inside the test body rather than in setUp. That still needs a look. The existing tests should then run unchanged, with an ACTION_MAIN launch still reaching the catalog and the server stopping after each test.